The message class this configurator uses to set and save the device's Bluetooth name suffix is called ButtonConfigMessage. The name suggests button settings, which misleads anyone reading or extending the code. It should carry a name that says it configures the Bluetooth name.

Two methods in GpsConfigurator build a ButtonConfigMessage when the session is enabled. One sets suffix and uses type 1 for the name suffix. The other sets clear and uses type 2 for save, then sends it over session.connection. The class doc describes a Bluetooth name suffix payload: type, clear, two reserved bytes, and a 32-byte zero-padded suffix. Nothing in it concerns buttons, so the name is simply wrong. I'm renaming the class to BluetoothNameMessage and keeping its fields, messageId 0xB5 and length 36 unchanged, so the bytes on the wire stay the same.

Here I only need to update the import and the two constructions. The local variable names suff and save can stay. The leftover format string still says "UbxCfgBtnSuffix". It is a discarded String.format result, so it has no runtime effect, and I'll leave it. Other references to the old class name elsewhere in the project still need a search. A test should check that encoding a suffix message and a save message gives the same bytes as before.